Our video logging calls pass bare integers such as 3 and 2 as the Timber priority. That makes the intended log level hard to read, and it is easy to get wrong when someone edits or copies these calls. The logging should name its priority with the standard Android log-level names so the level is obvious at a glance. Behaviour must stay the same.

The scrub listener calls Timber.log at priority 3 in two places. The first logs the scrub position when scrubbing stops. The second runs when the position is at or above the configured non-subscribed threshold, just before the subscription check. Each call sits behind a Timber.treeCount > 0 guard, so no message is built unless a tree is planted. The number 3 is Android's DEBUG priority, but nothing in the code says so. The same pattern repeats across the video fragments, listeners and view models, and VideoFeedViewModel.onPageChanged uses 2, which is VERBOSE.

I am switching to the android.util.Log constants rather than a local constant or a helper wrapper. These are the values Timber already expects, so each call keeps its exact priority and no new indirection is added. Each file needs the android.util.Log import, including the Java observer. The guards, message text and threshold comparison stay as they are. The only thing to watch is that every literal maps to the right constant: 3 becomes DEBUG and 2 becomes VERBOSE. A test with a recording tree could confirm that a scrub stop past the threshold still logs both messages at DEBUG priority.